On the person detail screen, the inactive status and the disfellowship or recent-baptism notice need to appear together in one notices box. When none of them applies, the box should disappear completely, so an empty frame is not left on the page.

The fragment currently looks up each detail view in its setup method (notesView, dividerView, extraView, disabledView and the others) and then calls loadDetails, which writes to all of them. Nothing holds the box that wraps the notices, so the loader cannot hide it as a whole. I am adding a field for that container, found by the detail_alerts id, and assigning it before loadDetails runs, since the loader has to reach it. I am also adding a statusView field that points at the existing disabledView rather than inflating a second view. That keeps the inactive status in one place, and older code that uses disabledView still works.

The loader probably needs to decide whether the container is visible based on whether the status or the notice is shown, and the layout needs the detail_alerts id. A test should check that the container is hidden when the person is active with no notice, and shown when any one notice applies.